Both ISO message builders, the transaction task class and the IsoPacker, carry inline string literals. These include the single-letter POS entry-mode codes, the escaped transaction-type names used after hashCode checks, and the "%d" pattern used to scramble the device serial. The wanted outcome is that these literals are blanked to empty strings in the same way in both classes, so neither file keeps its own hard-coded values. The surrounding structure should stay as it is: the hashCode guards, the switch case labels, the numeric POS entry codes and the field numbers.

Today the transaction task makes several decisions by comparing strings against literals. It compares `getTRANS_TYPE()` and `getORG_TRANS_TYPE()` against escaped transaction-type names, each after a `hashCode()` guard, to decide whether fields 37/38 or 12/13 are added. It maps `getEDC_POS_ENTRY_MODE()` letters "C", "S", "W" and "M" onto POS entry codes such as "5051"/"5052" or "3071"/"3072", depending on `hasPin`. The bitmap adjustment uses the same letters to choose between field 55 and fields 2/14. In two switch blocks, `storesRefNo` and `storesAuthId` are set from an OR of three name comparisons. The serial scrambler formats each byte with "%d" before parsing it back with `Integer.valueOf`.

The IsoPacker has the same shapes: the entry-mode chain for field 22, the device-id encoding loop and the bitmap branch on entry mode. That class is getting the same blanking, so I want this file to match it literal for literal. I am not aiming for a mix where one class keeps the letters and the other does not.

I need to be clear about what the code will then do, because it is not a neutral change. The hashCode guards compare against values such as 693362 and 1178792. An empty string hashes to 0, so a guard and an `equals("")` can never both hold, and those field-adding blocks stop running. The same applies to the switch cases 1178792, 627541275 and 1180517818. Those cases collapse to a single `equals("")`, which is false for any string that reached them by hash, so `storesRefNo` and `storesAuthId` become false there. The completion-type comparison under case 607008574 keeps its escaped literal, so that branch behaves as before. I leave it alone to keep the scope to the lines in question.

In the entry-mode chain, every branch now tests for "". An empty mode lands in the first branch, "5051" or "5052", and everything else falls through to the existing `if(!entryMode.equals(""))` fallback. In the bitmap method, any non-empty mode now enters the outer branch, and the inner `equals("")` check is false there.

The format change matters most. `String.format(Locale.CHINESE, "", ...)` returns an empty string, and `Integer.valueOf("")` throws `NumberFormatException`. That means the serial scrambling path, and the matching loop in IsoPacker, will throw on any non-empty input. I want to check how callers around that scrambler handle the exception before this lands, rather than assume it is caught.

For tests, I would pin down the observable results so nobody is surprised later. Cover the POS entry code produced for an empty mode and for "C", "S", "W" and "M", each with and without a PIN. Check whether fields 37/38 and 12/13 are present for the transaction types that previously triggered them. Check the `storesRefNo` and `storesAuthId` values for the three collapsed cases and for 607008574. Check the bitmap for each entry mode. Finally, check the behaviour of the serial scrambler when given a non-empty byte array. Running the same cases against IsoPacker confirms the two classes stay in step.